The code is cluttered with noise that makes simple logic harder to read: casts that do nothing, boxed Integer and Boolean values where primitives fit, Integer.valueOf(...).equals(...) for plain number comparisons, a reference comparison against Boolean.TRUE, and temporary variables that are returned right away. I want these spots rewritten in plain, idiomatic Java so the intent is clear and compiler warnings go away. Behaviour must stay exactly the same.

In MajhongGameModel the loader writes (byte) 0 and (byte) 1 into tmpLayers. Java already narrows int constants in range when assigning, so the casts add nothing. The neighbour-building method keeps sizeZ, sizeY and sizeX as Integer, so every loop bound check unboxes. The duplicate check near the end compares sizes with Integer.valueOf(bambooLeft.size()).equals(...) and stores the result in containsIdenticals. That name is misleading, because the value is true when all remaining names are distinct. I will compare with == on primitives and return the expression directly. This keeps the result and drops the confusing name. It is better than renaming the local, since the local adds nothing. The parentheses around tmpModel[i - 1][x][y] go as well.

The other classes get the same treatment so the codebase reads the same way throughout. In GameSounds the size check becomes ==. In Storage, getBoolParam(...) != Boolean.TRUE becomes a plain negation, and several locals that are returned at once are inlined. In SettingsMenu, casts that the generic return types already cover are removed, and in LevelsOfLevelPackMenu an intValue() call that auto-unboxing already covers is removed. Since nothing should behave differently, the tests should pin the current results: a saved layout yields the same 0/1 layer map and the same bamboo list, and the duplicate check returns true for distinct names and false once two names repeat.